On the all-purchase-orders screen, the back button in the drop-select header does nothing, and refreshing after a branch change empties the list instead of reloading it. Back should leave the screen like system back does, and refresh should show reloaded data.

Today, for the drop select, setupClickListeners only calls dropSelect.addSelectionListener(scrollListener). That wires the drop-select button, but nothing handles the header's back control. refresh() calls applyBranchFilter(false) and then purchaseOrderAllAdapter.clearItems(), which just empties the paging adapter rather than asking it to reload. The home screen has the same two problems, so I am fixing both together. I use the drop select's own setOnDropSelectButtonClickListener and setOnBackButtonClickListener. The back handler delegates to onBackPressedDispatcher.onBackPressed() instead of calling finish() directly. That way the registered system-back callback, which probably sets result 242 once the list has loaded, runs the same way for both kinds of back. In refresh() I use the adapter's refresh() so paging reloads from the start.

The imports also need to point at where the callback class and the pagination helper live now: app.purchaseorder.home.DebouncedFilterChangeListener, and recycler.setupRecyclerView aliased as setupPagination so existing call sites keep compiling. A test should check three things. Header back and system back must give the same result code. A refresh after a branch change must reload items rather than leave the list empty. The retry and branch-picker callbacks must still fire.